The family linkage history and the bus (macbee) device history fetch records from the native library in the same way. A query asks for the records after the kept ones, the summary event refreshes the summary, and the update event brings records that are saved in the local database. Today the linkage class carries its own copy of all of this, so a fix to one path can easily miss the other. I want the linkage history to use the same shared logic as the bus devices. Its events, hook name and family-id numbering must stay as they are today.

Right now `BaseMcbHisRecdUIImpl` is a package-private abstract class fixed to `ClibMcbHisRecdItem`. Its constructor takes a handle, a `HisRecdDataType` and the summary and update event numbers. From those it works out the record number with `getDevSn(handle)`, builds a `ClibMcbHisRecdInfo` for the data type, and names its hook from "hook.history.". On the summary event the hook refreshes the summary, and on the update event it saves new items. It keeps only items whose `mIndex` is greater than `mLastQueryIndex`, resets each one's `mId` to 0, stamps `mSn`, and then advances the last index. `LnkgHisRecdUIImpl`, in the linkage UI package, repeats this almost line for line. It differs only in events 2173 and 2169, the hook prefix "hook.lnkg.history.", a `ClibLnkgHisRecdInfo`, and a record number that is the family id rather than a device sn. It also has its own `startForceQuery`, which asks for `HisRecdDataType.LNKG`, and its own `stopQuery`.

The duplication exists because the base class bakes in four things: the item type, how the sn is found, how the summary object is built, and the hook name. On top of that it is not visible outside its package. So the fix is to make the base class public and generic over `T extends BaseHisRecdItem`. Its protected constructor should receive the item class, the sn, a ready-made `BaseHisRecdInfo<T>`, the hook name prefix and the two events. The save loop then works on `T[]` and `List<T>`. That only needs `mIndex`, `mId` and `mSn` on the item, plus `getItems()` and `getCurrentIndex()` on the info, and the loop already uses exactly those.

Another option would be to keep passing a `HisRecdDataType` and have the base class pick the info class from it. That would tie the shared class to every concrete info type and still not cover the family-id sn. Passing the info object and the sn in keeps the base class ignorant of which library structure fills it.

The three bus subclasses (`CommMacbeeV2HisRecdUIImpl`, `McbHisRecdAgentUIImpl`, `TimestampHisRecdUIImpl`) now have to build their own `ClibMcbHisRecdInfo` with the same data type they passed before. They also keep the "hook.history." prefix and their existing event pairs. They still need the device sn, and they compute it inside the `super(...)` call, so `getDevSn` has to stay static and become visible to the package. The linkage class shrinks to a constructor that passes its subId, a `ClibLnkgHisRecdInfo`, its hook prefix and 2173/2169.

One edge to check is the query itself. The old linkage `startForceQuery` sent `HisRecdDataType.LNKG.ordinal()` to `jniCommQueryHistory`. I still need to look at how the base class's query picks its data type once its own import of `HisRecdDataType` is gone. The linkage query must still go out as LNKG, and each bus subclass with its own type. The timestamp and agent subclasses may override the query, so those overrides still need a look too. The hook used to return false so the pages also receive the events, and that behaviour must hold for linkage.

A test should pin down several things for the linkage case: items with an index at or below the last kept index are skipped, and the saved ones get `mId` 0 and `mSn` equal to the family id, not a device sn. The last index should advance only when the current index exceeds it. A test should also check that 2173 refreshes the summary and 2169 saves records. For the bus subclasses, the sn should still come from the device for the handle, and each one should keep its event numbers, 1285/1286, 1294/1291 and 1241/1242.